The theme helpers that build shapes carry misleading names. They look like dark-mode or color-scheme code, but they actually return the smooth or plain rounded and capsule shapes. Rename them so call sites say what they get back, with no change in behavior.

In ThemeSelectorKt, the capsule helper and its sized variant read a Boolean composition local named darkThemeLocal. When that flag is true they produce a CachedLayoutResolver over a seed source. When it is false they fall back to f0.e_2.a, and the sized variant calls f0.e_2.a(size), which the comments describe as CircleShape and a plain rounded shape. The factory comment says the local controls whether smooth shapes are on. So the names "scheme" and "dark theme" describe something the code does not do. Here, the bottom image default and the icon clip call rememberSchemeAt with 16 and cornerRadiusDp, and both places are really asking for a rounded shape.

I am renaming rather than splitting or restructuring, so the remember and dirty-check logic stays exactly as it is. That includes the size-changed flag handling with the `changed` bits. In this file both call sites switch to rememberRoundedShape, keeping their arguments and composer flags of 6 and 0. The Kotlin imports, the `rounded` wrapper, the local, and the comments in LocalDefaultFactory and ThemeLocals all need the same rename. Any remaining references probably still need a search. A test should check that the shape objects are the same before and after the rename, both for the smooth flag on and off and across a size change.